Building the default calendar notification crashes when neither the calendar tone nor the PA tone exists in the database. The else branch looks up the PA tone and calls getId() on it without checking for null. When neither tone is found, the notification should still be created and simply have no tone assigned.

Right now the code looks up the Calendar_tone by name. If it exists, it uses that tone's id. If not, it falls straight back to fetchToneByName for PA_tone and calls getId() on the result. When the PA tone is also missing, for example because it was deleted or never seeded, that call dereferences null and throws. Nothing else in this block guards against it.

The smallest fix is to make the fallback conditional on the PA tone actually being found, the same way the first branch checks the calendar tone. When neither is present, setToneId is never called. The tone id then stays at whatever the constructor leaves it, which the updated comment states is -1. I'm not adding a third fallback, like picking any tone, because -1 is the existing "no tone" value. I still need to check that the code that plays or edits notifications handles a -1 tone id properly. A test should cover three cases: only the calendar tone present, only the PA tone present, and neither present, expecting -1 and no exception.